The module list screen's binding does not react to its observable state the way it should. Its change handlers for loading, empty, retry, error, the items list and the five shimmer placeholders compare the incoming field id against `BR.anyChange`. That is not the id the data binding library uses to report a whole-value change, and it probably does not exist in BR at all. The result is a screen that fails to build, or one that never refreshes when those fields change. Each handler should mark its own dirty bit exactly when the whole value changes, so the view rebinds.

This binding class has one private handler per observed field: `onChangeShimmerItem0` through `onChangeShimmerItem4`, `onChangeLoading`, `onChangeEmpty`, `onChangeRetry`, `onChangeError` and `onChangeItems`. Each checks whether `fieldId` equals `BR.anyChange`. On a match it sets its bit in `mDirtyFlags` inside a `synchronized(this)` block and reports the change. On any other id it returns false. The bits run from 0x1 for shimmer item 1 up to 0x200 for error, each field owning a distinct one. None of that layout needs to move.

The problem is the constant. When an `ObservableBoolean` or `ObservableField` changes its value, the library notifies listeners with the whole-object id, `BR._all`. `BR.anyChange` is not that id and is probably not defined in BR, so the class likely fails to compile. Even if something of that name resolved, it would not equal the id that `set()` delivers. Either way, no dirty bit would ever be set and `executeBindings` would never re-run for these fields. The visible symptoms would be that the shimmer, empty, retry and error states and the items list never update.

Sibling binding classes have the same kind of mistake. Two compare against `BR.all` and another against `BR.anyChange`, and those need the same correction to `BR._all`. The PiP binding compares against `BR.PLAYER_STATE`, which should be the camel-cased bindable id `BR.playerState`. A couple of imports also point at wrong packages. In two classes, `bindings.BindingAdapters` becomes `adapters.BindingAdapters`, and in another, `text.QuestionText` becomes `question.QuestionText`. Beyond those, I still need to look over the remaining binding classes for other stale ids or package paths.

Other fixes are possible. I could add an `anyChange` alias alongside the other ids, or compare against the literal 0. An alias would mean inventing an id the library never sends under that name, and it would drift from how every other binding reads. A literal 0 hides the meaning. Using `BR._all` matches the library's own contract, and the existing comment already describes it: only the whole-value change id marks the field dirty.

For edge cases, the shimmer handlers receive included `ViewFullModuleItemShimmerBinding` objects, not plain observables. For those, `BR._all` arrives when the included binding as a whole is invalidated, which is the case we want to catch. Notifications with any other property id must keep returning false and leave `mDirtyFlags` untouched, so unrelated property churn does not trigger rebinds. The synchronized update stays as it is, because notifications can arrive off the main thread.

A test should do three things. First, set `loading`, `empty`, `retry`, `error` and `items` on a bound view model and check that the binding reports pending bindings and that, after `executePendingBindings`, the corresponding views reflect the new state. Second, send a notification with a different property id and check that the handler returns false. Third, confirm the project compiles with the corrected ids across all binding classes.